ENQUIRY.LEVEL is built from the wrong enquiry name. Its first segment should be the enquiry being run for the subscriber. The comment gives the example "E1_C1_U1". The key is logged at this point and used as a per-subscriber enquiry key, so a wrong prefix makes it unreliable.

At line 312 the code sets _ENQUIRY_LEVEL by joining _ENQUIRY_TO_RUN, an underscore, _E_COMPANY, another underscore and _OPERATOR. The comment above says the first part should be the enquiry, as in "E1" for "E1_C1_U1". The enclosing loop condition works with _ENQ_COUNT and _SUBS_ID, and _ENQ_TO_RUN is probably the variable this loop fills with the current enquiry name. _ENQUIRY_TO_RUN looks like a different or stale variable. So the prefix is likely wrong or empty.

The fix is to swap in _ENQ_TO_RUN and leave the rest of the concatenation alone. Company and operator stay the same, and operator still comes last, after the swap the comment describes. I still need to check where _ENQUIRY_TO_RUN is set, and whether anything else depends on it, before I treat it as wrong everywhere. A test should run enquiry E1 for company C1 with operator U1 and check that ENQUIRY.LEVEL, as printed by the CRT line, is "E1_C1_U1".